Across the activities, every view lookup is still wrapped in an explicit cast to Button, Spinner, TextView, ToggleButton, AdView and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In SimpleTasbi_Activity's onCreate, the banner AdView and the sub, spinner, text_view and button2 fields are all assigned through findViewById with an explicit cast in front. Because findViewById is generic, the target type can be inferred from the variable or field it is assigned to. The casts add nothing and are probably what the lint warnings point at. Dropping them keeps the same lookups, the same ids and the same assignments. Only the redundant cast syntax goes away, so runtime behaviour does not change. I am keeping the declared types as they are rather than switching to local type inference, so the fields stay strongly typed.

This only holds if inference can find a concrete type. Each call here assigns straight to a typed field or a final local, so that is fine. Any call chained directly, such as findViewById(...).setSomething(), would still need the cast, and none of the spots here do that. Advanced_Tasbi and the other activity have the same pattern, so I am cleaning them up at the same time to keep things consistent. A compile plus a quick launch of each screen is enough to confirm that the views bind as before.